The shared helper class the Robolectric tests lean on has an awkward name, and its polling helper's name reads oddly at call sites. Rename the class and the poll helper so the tests read more clearly. Behaviour must stay exactly the same, and every test must still compile and pass.

Today ReferAndEarnTest and its sibling tests reach shared setup through JobTestSupport: server() to get an ApiServer, signIn to authenticate a user, and a static import of text to flatten a list's contents into a string. The other suites also use firstESim, country, find, dialogText and waitFor from the same class. The plan is to rename the class to Jobs and waitFor to waitUntil. A compatibility shim that keeps the old names beside the new ones would leave two spellings in use, so I am updating every caller in one pass instead.

In this file that means the static import of text and the two qualified calls, server() and signIn. The helper class itself still needs a look to confirm that the method bodies come across untouched. I also have to check for any remaining reference to JobTestSupport or waitFor, because a single missed caller would break compilation. No new test is needed. The existing assertions, such as the "SAMRIV10" referral code check, already cover the behaviour, and they should keep passing without any edits.